The data-binding classes, including ContactItemBindingImpl, use opaque one- or two-letter names for the framework members they override and call: I, L, M, P, V, R and A, and a constructor parameter typed androidx.databinding.c_2. Nobody can tell which lifecycle hook is which. These should carry the standard data-binding names so the classes read like normal data-binding code and are safe to maintain.

ContactItemBindingImpl overrides I, L, M, P and V. Judging by the bodies, I computes and applies the bindings and L reports whether dirtyFlags is nonzero. M resets dirtyFlags to 2 and then calls R. P always returns false, and V accepts only variable id 2. The setter sets a dirty bit and then calls A(2) and R(). These match the standard ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind and notifyPropertyChanged as the calls, and DataBindingComponent as the constructor type. I rename the members to those names, and I leave the bodies, dirty-flag values and variable ids as they are. This is a pure rename, so behaviour should not move at all.

This cannot be a local edit. The @Override annotations tie every renamed method to ViewDataBinding, and the constructor type must match what ContactItemBinding2's super constructor accepts. The base class, c_2 and the callers therefore need the same renaming, probably along with every sibling binding such as StatusBannerBinding, SearchInputBindingImpl, ShapedImageBinding and ItemDetailBinding. StatusBannerBinding and SearchInputBindingImpl also call W, and StatusBannerBinding calls g_2.S, which become updateLiveDataRegistration and ViewDataBinding.safeUnbox. If one method is missed, its @Override fails to compile, which helps. A test should check that invalidateAll followed by hasPendingBindings returns true. It should also check that setVariable(2, …) returns true while other ids return false.